The course detail screen passes a separate "ignore this error" handler to each of its request observers (course directory, collect state, last video, add collect, cancel collect). These handlers are named only CourseDetailIgnoreError1 through 5, so nobody can tell which request a handler belongs to without tracing call sites. Give each one a name that says which request's failure it swallows, in the same style as IgnoreVideoDetailsThenPlayError. Behaviour must stay the same.

Right now, in createObserver, courseDirectoryResult gets CourseDetailIgnoreError1, collectStateResult gets Error2, lastVideoInfo gets Error3, addCollectResult gets Error4 and cancelCollectResult gets Error5. The numbers carry no meaning, and the doc comments in the declaring files do not say which request each object serves. Every one of these objects is an (AppException) -> Unit with an empty invoke, so swapping names cannot change what happens at runtime. I will rename each object after the request it handles, following the existing IgnoreVideoDetailsThenPlayError. Each rename moves its declaration file to the new name, so I am reusing the existing files and rewording their comments as they move.

I could fold all five into one shared no-op object, or pass an inline empty lambda. I am keeping one object per request because each failure can then get its own handling later, such as a toast on a failed add-collect, without touching the other call sites. The old names are probably referenced only here, but I still need to grep the project for any other use of CourseDetailIgnoreError before removing them. There is no behaviour to test beyond the project compiling. A useful check is that each observer's error path still does nothing: no message and no view change.